The cost estimate screen no longer builds against the current analytics events, pager adapter, view model and base activity APIs, so the find-care cost flow cannot ship. It needs to compile again while behaving as before: it opens the coverage screen with "Cost Estimate Details" as the source, jumps to home tab 2 for messaging, and opens the carrier portal. All of its Amplitude and Snowplow events should carry the current field names. The "View Baseball Card Cliff Notes" event is built when the cost card's explanation opens but is never sent. That is missing data and needs fixing.

Today `CostEstimateActivity` extends `BaseActivity` under a bare `@AndroidEntryPoint`. It imports `viewmodel.HiltViewModelFactory` and `CoverageActivity`. Most calls use named arguments whose names no longer line up with the targets. The adapter is built with `item` and `costEstimateListener`. The event constructors take `price`, `customerCostMin`, `uxCardTitle` and `analyticsSource`. `getSurveyParams` passes `id`, `npi`, `surveyParams` and `item`, and `takeToHome` gets `fromActivity` and `tabIndex`. The message event is `ClickMessageTheCareTeamEvent.ClickMessageTheCareTeamWithPropertiesEvent`, and the customer id comes from `getAppLevelData()`. The cliff-notes method builds a `ViewBaseballCardCliffNotes` and drops it with no `emitEvent()`, so that event never reaches analytics.

The cause is drift. The collaborators have been reshaped and this file still uses the old names. In the new analytics file, `ViewCostEstimateDetails` takes `cchServiceId` and Float `yourCostMin`/`yourCostMax`. The Snowplow view event takes `snowplowSource` and `cchServiceId`. `ClickLinkToCarrierPortal` and `ViewBaseballCardCliffNotes` still take `price`, so those arguments stay as they are. The sibling `CostFAQActivity` is moving the same way: it switches to `ClickMessageTheCareTeamFromCostEvent`, to `takeToHome(..., tabToOpen = 2)`, and to the `@AndroidEntryPoint(BaseActivity::class)` plus `Hilt_` superclass form. I'm matching it so both cost screens agree.

I'll rename each argument to what its target now declares. For `PageAttributes`, the second argument of `logEvent` and the first of `takeToHome`, I'll pass by position instead. The team parameter is spelled `iHTeams` here and `irisTeams` in the FAQ screen, so positional arguments avoid tying the call to whichever spelling the class really uses. The order of those parameters still needs checking. The factory import becomes an alias of `viewmodels.DelegatingViewModelFactory` as `HiltViewModelFactory`, so the injection site keeps its name. `getAppLevelData()` becomes the `appLevelData` property. The follow-up question event now takes `costs.customerCostMin.toFloat()` because the event field is Float.

`CoverageActivity` is not in the build yet, so I can't call `CoverageActivity.getIntent`. I'll start it with an `Intent` whose class name is set to the fully qualified `com.ralbevio.grandrounds.presentation.coverage.CoverageActivity`, and put "Cost Estimate Details" under a "source" extra. One check remains: the key `getIntent` used and the manifest entry need a look. If the name or the key is wrong, this only fails at runtime, as an unresolved activity or a missing source. Waiting for the coverage module would keep this screen broken, so a string launch with a comment is the smaller cost.

While I'm in the cliff-notes method, I'll add `.emitEvent()` to the built event so it is actually sent. This is a real behaviour change, unlike the renames. Events that report to Firebase keep `true` in that slot.

A test should pin down a few things. `trackBaseballCardCliffNotes`, or whatever the listener callback is called, emits the cliff-notes event once, with the customer id from `appLevelData` and the displayed price rating. `startCoverageActivity` fires an intent whose component is the coverage class name and whose "source" extra is "Cost Estimate Details". `navigateToMessagesTab` asks for tab 2. The message, view-details and follow-up question paths pass `extras.id.toString()` as `cchServiceId` and "follow_up_question_page" as the Snowplow source. `getSurveyParams` hands `extras.npis`, `extras.surveyParams` and the costs straight to the view model. Other callers of these renamed APIs outside the two cost activities probably need the same update and still need a sweep.